The horizontal tags row in ProductTagsDelegate still relies on a one-argument LinearLayoutManager constructor and an unclear RecyclerView method named i. Both should use the standard RecyclerView API so the strip scrolls horizontally, keeps its item spacing, and builds against the regular library.

Today initView turns off the item animator and attaches a SpacingItemDecoration through a method called i. It then builds a LinearLayoutManager from the number 0 alone. The i call is probably meant to add an item decoration, but its name is unclear. The standard LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, so the one-argument form won't line up with the normal API. The same holder builders elsewhere are being moved to the full form at the same time, which suggests this is a shared issue.

I'll use addItemDecoration for the spacing. I'll pass recyclerView.getContext(), orientation 0 (horizontal) and false for reverseLayout, so items keep their natural order. There's already a bare recyclerView.getContext() call sitting before the layout manager. I'll leave it alone for now, since it's harmless. The adapter and delegate setup doesn't need to change. A test should check that the layout manager is horizontal, is not reversed, and that exactly one SpacingItemDecoration is attached.